The service tab's city picker misbehaves when a city's areas come back empty or fail to load. It keeps showing the previous city's areas, so one of them can be returned under the new city, and tapping that city again does nothing, so there is no way to retry. The test suite should capture the intended behaviour: the old areas vanish when a new city is tapped, and a second tap asks again. It should also cover a service point with a blank latitude, and check that locating on the input-service screen stops when the screen closes without a fix.

In SelectCityActivity, the city row's click handler only calls reuqestArea when the tapped city differs from currentCity, and it sets currentCity as soon as the request goes out. The success handler replaces mAreaDatas only when the payload is non-empty. So an empty reply for a new city leaves the last city's areas on screen, and an area tapped there comes back paired with the wrong city. Re-tapping the same city is ignored, so the user is stuck. A slow reply for a city the user has already left can also overwrite the list. The activity fix clears the areas and notifies the adapter on the tap, drops replies whose dq no longer matches currentCity, and lets a tap on the current city through when the area list is empty. My job in ServiceTest is to pin all of that down.

The service tab test already walks through the picker with the fake backend behind MinePoliceTest.db(). I add 开封市 with an empty area array under 河南省 before opening the picker. The city list now has to read 郑州市, 洛阳市, 开封市. Tapping 开封市 must leave the area list empty rather than showing 二七区 or the others. Then I push 龙亭区 into that same JsonArray and tap 开封市 again. The area list must become exactly 龙亭区, which proves the second tap really asked the server again. After that the existing taps on 洛阳市 and 郑州市 continue unchanged, so I also see that switching away from a recovered city still works. Mutating the shared JsonObject in place is the simplest way to make the second answer differ from the first without new fixtures.

A simpler choice would be to keep the "same city does nothing" rule and only clear on a city change. That would still strand the user after an empty reply, so I allow the re-request when nothing is shown. Refreshing the current city whenever it is tapped would work too, but it reloads a list that is already on screen. Clearing only when the reply arrives is not enough either, because the gap before the reply is exactly when the wrong area can be picked.

For the points list, I copy the second service entry, blank its lat, and append it before choosing the repair type. The assertion that markers settle at 2 stays. So the malformed point must neither crash the map nor add a marker. How that point is skipped lives in the map code and still needs a look, but the test only cares about the outcome.

I add a separate test for the input-service screen. I build the activity through an ActivityController so I can drive its lifecycle. I enable GPS on the shadow location manager, tap tv_local with no fix available, and let 2500 ms pass. Then I pause, stop and destroy the screen, set a last-known location, and let a further 4500 ms pass. tv_local must not read 定位成功. If the locating work keeps running after destroy, it probably picks up the late fix and writes to a dead screen. Whatever stops it on destroy, this test detects a leftover poll. It needs the Robolectric and ActivityController imports, plus the gson JsonArray and JsonObject imports for the fixture edits.

The main test now throws Exception, because the db helper probably declares a checked exception, as the other test files' signatures also suggest. The same empty-then-retry pattern is added for the police-station picker in MinePoliceTest, so both pickers are held to one rule.